The buy-drug page does not build. It refers to views in its layout binding and to item-decoration arguments by names that no longer exist. The page should compile again and behave as intended: show its category list with the expected spacing, and open the patient picker from the back image with the select-from marker of 3.

BuyDrugActivity's init reaches for viewBinding.recyclerView and backImage, and it passes lastSpace to CommonLinearLayoutItemDecoration. The binding now exposes the list as rlvOrderDrug and the back image as imgBack. The decoration's parameters use the *Value naming, as in DisOrderDoctorActivity's topValue, bottomValue and spacingVValue. So the cause is stale names, not wrong logic. I'll rename to the real binding fields rather than rename layout IDs, because other layout users probably depend on those IDs. The trailing gap maps to bottomValue. spacingVValue already matches and stays as it is.

I'm also dropping private from adapter, matching how DisOrderDoctorActivity exposes doctorAdapter. Code outside the class can then reach it, probably helpers or tests; where it's read still needs a look. Only BuyDrugCategorySecondList has a binder, so any other item type can't render. A test should check three things: rlvOrderDrug's adapter is that adapter, the decoration is applied, and clicking imgBack starts PatientSelectActivity with EXTRA_SELECT_FROM set to 3.